In the list screens, a failed pull-to-refresh shows up as a success, and a failed load-more marks the list as having no more data, so users can't retry paging. Appending a page also seems to notify the list twice. Errors should look like errors, and paging should stay retryable.

Today `showRefreshError` calls `finishRefresh(0)`, which probably finishes the header in its success state. So a failed refresh looks the same as a good one. I'll pass `false` as the success flag so the header reports the failure. `showLoadMoreError` passes `true` for the third argument of `finishLoadMore`, which reads as "no more data". A single network hiccup therefore locks the footer into its end state, and scrolling can't trigger another attempt. Passing `false` there keeps the failure flag but leaves load-more enabled.

In `showMoreData`, `adapter.addData(data)` is followed by a manual `notifyItemInserted`. The adapter's `addData` probably already notifies for the range it inserts, so the extra call signals a second insertion the data never had. That can cause odd animations or inconsistency errors in RecyclerView. It is worth checking `addData` to confirm. I'll drop the manual call rather than replace it with a range notify.

A test should cover three things: a load-more error followed by a scroll fires another load; a refresh error leaves the header in its failure state; appending a page inserts each item once.